This ViewModel subscribes with observeForever to the LiveData returned by the config, translations and user repository calls, and it never unsubscribes. Once the ViewModel is cleared, those observers stay attached. They keep the ViewModel alive and can still run the response handlers, which set navigation LiveData on a screen that no longer exists. Every subscription made during the ViewModel's life should be released when the ViewModel is cleared. That avoids leaks and stray callbacks, for example on a second launch or after a configuration change.

Right now, after the country is chosen, configRepository.getConfig() is called and getConfigObserver is attached with observeForever. onUpdatedLanguage does the same with getTranslations() and getTranslationsObserver. The logged-in branch attaches getUserObserver to userRepository.getUser(). Each call's LiveData is thrown away straight after, so there is no handle left to call removeObserver on later. Nothing tears these down, and forever observers are not tied to any lifecycle. The observer lambdas capture the ViewModel, so whatever the repositories hold keeps it reachable.

Each repository call probably returns a fresh LiveData, so I can't remove the observer from a second getConfig() call later on. I have to keep the exact instance I subscribed to. I could add a nullable field for each source, but these flows can run more than once. onUpdatedLanguage may fire again, and so may the country selection, and a single field would drop the earlier subscription. So I'll keep a list of removal closures. Each closure captures its own LiveData and observer. Every observeForever call adds one, and onCleared runs them all, empties the list, and then calls super. Running removeObserver on an observer that is already gone is harmless, so a repeated entry does no damage.

The observer fields stay as they are, and so do the process* handlers. No other file needs to change. A test should drive the config, translations and user paths, call onCleared, and then check two things. First, that each source LiveData has no active observers left. Second, that emitting on a source no longer changes the navigation LiveData. It should also cover calling onUpdatedLanguage twice, so both translation subscriptions are removed.